The error handler for the app-picker UI data subscription writes its warning through opaque logging calls (rxt, c(), h(), i(), s()). A reader cannot tell what the log level is, where the cause is attached, or where the log site is set. This warning should use the readable Flogger GoogleLogger API, the same as the other subscription callbacks. It should log the same message, cause and log site as before.

Today onError in AppPickerUiDataCallbacks2 calls getClass() on the throwable. It then takes AppRedirectSpeedbumpAppPickerFragmentPeer.TAG, calls c(), attaches the throwable with h(), sets an injected log site with i() for line 111 of AppRedirectSpeedbumpAppPickerFragmentPeer.kt, and emits the "<DWB> appPickerUiDataSubscriptionCallbacks error." text with s(). Nothing else happens, so the previous UI data stays. The same pattern in the other callbacks is being moved to GoogleLogger.Api's atWarning, withCause, withInjectedLogSite and log, so this one should match.

I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api instead of rxt, and map c/h/i/s to atWarning/withCause/withInjectedLogSite/log. I'll keep the log-site strings, the line number and the message exactly as they are.

One thing needs a look: elsewhere withInjectedLogSite is given a LogSite.injectedLogSite(...) object. Here I pass the four arguments directly, like most other call sites. I need to confirm that overload exists. I also need to check that TAG's declared type returns GoogleLogger.Api from atWarning().

A test should pin down that onError logs at warning level with the throwable as cause and this exact message, and that it leaves the stored UI data untouched.